The player API is being reshaped into a smaller control surface with `resume`, `stop` and `setFullscreen` in place of `start`, `onExit` and `requestLandscape`. The player controller's own queries are renamed too, and the playlist item's label accessor changes. The base controller view still calls the old names, so it no longer builds against the new API. It needs to work with the new calls and keep its current behaviour: back exits, play and retry resume, the fullscreen toggle still asks for the right orientation, and rate switching still works. Every player screen is built on this controller view, so all of them depend on it.

`BaseControllerView` talks to two collaborators. `playerListener` is the player itself, and the code uses `start`, `pause`, `isPlaying`, `onExit` and `requestLandscape` on it. `playerController` is the screen-level controller, with `isFullscreenOnly` and `switchRate`. The new `PlayerControl` interface declares `resume`, `pause`, `stop`, `setFullscreen` and `isPlaying`, with no `start`, `onExit` or `requestLandscape`. The listener calls therefore have to move to the new names. The controller's methods have become `isLandscape` and `selectRate`.

The mapping is mostly one to one. Every `start()` becomes `resume()`: in the retry click listener, in `startPlayback`, and in the play/pause toggle. In `backClickListener`, `onExit()` becomes `stop()`, and the activity is still finished afterwards when the context is an `Activity`. That keeps the exit path the same: the player is told to stop, then the screen closes. In `setFullscreen`, `requestLandscape(...)` becomes `setFullscreen(...)` with the same argument. That argument is true when the activity's requested orientation is not `SCREEN_ORIENTATION_LANDSCAPE`, so the meaning "flip to landscape if we aren't there" is carried over unchanged.

I could wrap the new interface in a small adapter that still exposes `start`, `onExit` and `requestLandscape`. That would keep this file untouched, but it adds a layer that exists only to keep old names alive. It would also hide that `stop` is now the real exit signal. Renaming at the call sites keeps the view speaking the same vocabulary as the presenter, which uses `PlayerControl` as well.

The controller condition `isFullscreenOnly()` becomes `isLandscape()` in two places. One is the back handler, where a null controller or a landscape-only controller exits outright. The other is the layout setup, where it hides `fullscreenButton`. The null checks stay as they are. Both rate-building loops, and the default-item label set on `rateView`, now read `getDuration()` instead of `getName()`. The radio IDs still come from `Integer.parseInt(getId())`. I still need to confirm that the item's `getDuration()` returns the human-readable rate label. If it returns something else, the radio buttons and the rate text will show the wrong thing.

A few things carry over untouched. `setFullscreen` still casts `getContext()` to `Activity` without a check. The play/pause toggle calls `showLoading()` on both branches. The retry click listener only shows loading when the listener is non-null. Other callers of the old listener names elsewhere in the project will need the same renames, and I should grep for `onExit`, `requestLandscape`, `isFullscreenOnly`, `switchRate` and `getName` on playlist items.

Tests should pin down the following behaviour:
- Back with a landscape-only or null controller calls `stop` and finishes the activity.
- Retry and `startPlayback` call `resume`.
- The toggle calls `pause` when `isPlaying` is true and `resume` otherwise.
- `setFullscreen` passes true exactly when the requested orientation is not landscape.
- Checking a rate radio calls `selectRate` with that item's tag and shows the loading view.
- The fullscreen button is `GONE` when the controller reports `isLandscape`, and `VISIBLE` otherwise.